In the announcement list screen, the two private helpers that set up the screen and load the list are named as if they were onStart/onStop lifecycle hooks, but they are neither. Anyone reading onCreate, onRefresh or the refresh-event handler is misled about when and why they run. Rename them so their names match what they actually do, with no change in behaviour.

Right now onCreate binds views with ButterKnife, registers with EventBus, then calls invokeOnStartHook and invokeOnStopHook. The first sets the title ("公告中心"), sets up the toolbar via initToolbar2, reads the current user from ContactManager, and ends by hiding mEmptyView. So it is really view setup. The second shows loading on mSwipeRefreshView and, per its comment, always requests offset 0 with limit 20 and isNewData true, resetting the list. onRefresh and onEvent(OnRefreshEvent) call it too. Neither helper has anything to do with activity start or stop, and the names suggest lifecycle timing that isn't real.

I'll rename them initView and refreshList. These names fit both what they do and the comments already in onCreate. I'm not folding them into actual onStart/onStop overrides. That would change when they run, cause reloads on every return to the screen, and break the ordering the comments depend on: binding first, then view setup, then the first load. All three call sites of the loader must be updated. Since both methods are private, nothing outside this class should depend on them, though a quick search is worth it. No behaviour changes, so existing tests should pass as they are. If any test checks that the first load, pull-to-refresh and OnRefreshEvent each reset the list from offset 0, it should still hold.